The view models call base-class helpers by opaque one-letter names such as `m()`, `o()` and `e(...)`. Nobody can tell at a glance what each call does. Replace them with the base class's descriptive accessors across all view models so the attachment checks and binding access are easy to follow.

In ItemGeneralTitleButtonVModel the dot animation gets its hidden offset from `e(2131166583)`. It reaches the binding through `m().binding` for `ivDot` and for `button.performClick()`, and it gates the animation inside the visibility callback on `o()`. From how they are used, these are a dimension lookup, the attached view wrapper and an attachment check. I swap them for `getDimension`, `viewIF` and `isAttached()`. That is purely a rename: the `visibleState` handling, the target values and the order of clearing the dot before `clickCallback` all stay the same.

The other view models use the same helpers, so they move in the same pass. That covers the section title, the load-more footer and refresh header (where `f` becomes `runDelayed`), and the general title's colour lookup and child binder. Otherwise there would be a mix of old and new names. Existing tests should keep passing. They should confirm that a visibility change while detached still skips the animation, and that `performClick` leaves the dot hidden.